The notifications screen's view methods have names that don't match what they do. The method called to show loading actually flips to the empty state, and the "show" and "add" methods are swapped. Rename them so each name fits its behavior, without changing how the screen behaves.

Today `NotificationsActivity.showLoading` hides the loader and flips `viewFlipper` to the empty view. `showNotifications` appends a later page and clears `loadingMore`. `addNotifications` only fills the list when it is still empty, which is really first-page behavior. `showEmptyState` just shows the `noNotifications` toast. The presenter and `NotificationsAdapter` call these by their misleading names, so the code reads as if loading were shown on an empty first page. The contract's doc even claims `showNotifications` replaces the list.

I'll keep every body where it is and only fix the names. The method that flips the view becomes `showEmptyState`. The first-page method becomes `showNotifications`, the append method becomes `addNotifications`, and the toast gets its own descriptive name. I'm not moving bodies between methods, because that would risk changing behavior. The interface, the activity overrides, the adapter's empty-list call, the presenter's call sites and the comments that mention these names all change together. In the catch block, the order must stay flip first, then toast.

Presenter tests should pin the exact calls for four cases: an empty first page, a non-empty first page, a later page, and an exception. Each should produce the same visible behavior as before.